String resources in the login and account-binding screens are fetched through `AppUtils.getString2`, while other code uses `AppUtils.getString`. The reason for two lookups is unclear, and a bundle key written through one could be read through the other. Every string-resource lookup in these screens should go through `AppUtils.getString`, so argument keys, preference keys and login-type comparisons resolve one way everywhere.

Right now `AskBindPhoneFragment` resolves `key_account_info` through `AppUtils.getString2` in two places. One is where it builds the arguments bundle for `BindPhoneFragment`, and the other is where it reads its own arguments in `onCreate`. It also resolves `key_no_remind_again` the same way in `onDestroy`, when it saves `remindChecked` to `PreferenceStore`. The comments already say that writer and reader must agree on the key. `LoginActivity`, `FqDialogActivityForSwitchAccount`, `BindPhoneFragment` and `SwitchLoggedinAccountFragment` put and get the same keys. So I switch every call site to `AppUtils.getString` together instead of one file at a time. If I switched only one side of a put/get pair, the key could silently mismatch and `accountInfo` would come back null. That is why I make a full sweep rather than adding a shim or leaving `getString2` in some spots. The sweep also covers the login-type `equals` checks and toast texts in `DefaultLoginPresenter`, plus files I am not touching here that still call `getString2`.

I still need to confirm that `getString` returns the same text as `getString2` for these ids. This matters most for `key_no_remind_again`, because a different key would lose the saved "don't remind again" value. Tests should cover three things. An `AccountInfo` passed from `LoginActivity` must reach `AskBindPhoneFragment` intact. The remind flag must survive `onDestroy`. The login-type comparisons must still pick the right branch, and a null type must still fall through.